The live matches screen crashes if a network reply comes back after the user has left the screen, because the callback still touches the activity and resources. The first reply can also start the refresh loop while the fragment is paused. Late replies should be ignored, and polling should only start while the screen is actually in front.

In LiveMatchesFragment, the Retrofit callbacks run unconditionally. onFailure logs, then calls requireActivity() and getResources() for the toast. Both throw once the fragment is detached, so a request that finishes after the user navigates away crashes the app. onResponse has the same exposure. The success path also calls onResume() directly on the first load to start polling. If the fragment is paused at that moment, the loop starts in the background. The real onResume later starts it a second time, which probably doubles the polling.

I'm putting an isAdded() early return at the top of both callbacks rather than cancelling the Call, so the fragment keeps no extra state. I'm also guarding the firstLoad kick with isResumed(). firstLoad is still cleared, so the lifecycle onResume picks polling up on return. HomeFragment, ScorecardFragment and LiveDetailsFragment have the same pattern and get the same guards. A test should deliver a reply after detach and expect no crash. A second test should deliver the first success while the fragment is paused and expect polling to start once, only after resume.